The visitor-information protobuf holder refers to its descriptor, file descriptor and field-accessor table through short, unclear type and method names under com.google.protobuf that the standard protobuf Java library does not provide. The class should build against the regular protobuf runtime and read clearly, with the same message layout and field names, so it stays consistent with the other request classes in this package.

Right now ProtoVisitorInfomation declares its static fields with the types ci, cd and dl. Its static initializer builds the file through ci.a, takes the first message type with g().get(0), and builds a dl with the field names "Cusid", "Sign" and "Fishtime". These names are unclear and do not match the public protobuf API, so nothing here works against the standard library. I map each to the real type: the file descriptor becomes Descriptors.FileDescriptor, built with internalBuildGeneratedFileFrom. The message becomes Descriptors.Descriptor, taken from getMessageTypes(). The accessor table becomes GeneratedMessage.FieldAccessorTable. I keep fully qualified names here and skip imports, because that is how this file is already written. Renaming the types alone is not enough, since the build call and the message lookup also go through the unclear methods.

The order of work stays the same: build the file first, then read the descriptor. The comment about that order still holds, and the field names stay exactly as they are. The cast to Descriptor becomes redundant with a typed list, but it does no harm. ProtoVisitorInfomationRegistrar is passed in as the assigner, and its signature probably refers to the old file-descriptor type too, so it needs a look. The sibling Proto* classes get the same mapping. A test should load the class and check that the descriptor is not null, that it has three fields, and that the accessor table was built.